The notification code in the update service builds its notification through a class called i_2 from a package f.i.e, and sets it up with one-letter methods and fields: f, e, d, c, g, u.icon, f_4, and a() to build. Nobody can tell from reading it what each call sets, or be confident it matches the intended title, text, icon, sound and tap behaviour. The same pattern appears in the Firebase messaging service. We want both to read as ordinary, self-explanatory notification-building code with unchanged behaviour.

Right now UpdateDataService's onCreate builds a notification with i_2(this, channelId). It assigns u.icon to the logo and passes a decoded logo bitmap to f. It passes the app name to e and the update text to d, false to c and the default notification sound to g, then assigns pendingIntent to f_4. Finally it calls a() and hands the result to startForeground. The names are unclear, but the arguments line up with the standard notification builder: small icon, large icon, content title, content text, auto-cancel, sound, content intent, build. The same shape is in MyFirebaseMessagingService, which passes true to c there.

I'll replace i_2 with androidx.core.app.NotificationCompat.Builder, which takes the same (context, channelId) arguments, and switch each call to its named setter: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build(). I'll keep the apply block so the structure stays familiar. Wrapping i_2 in a helper of our own would leave the unclear API in place. Using the well-known builder removes the f.i.e import and makes each line say what it sets. The channel creation, the random notificationId and the startForeground call stay as they are. This probably needs the androidx core dependency available to the app, so I'll check the build file. I'll make the same swap in the messaging service so no caller of i_2 remains. Other uses of f.i.e still need a search.

The thing that must not drift is the auto-cancel flag: false for the foreground update notification and true for the message notification. A test should post each notification and check its small icon, title, text, sound, content intent and the FLAG_AUTO_CANCEL bit.